Video list items keep updating while the user scrolls or flings the list, which makes scrolling heavy. Updates only stop once the list comes to rest, which is backwards. Updates should pause during scrolling and resume about a second after the list settles.

Today onScrollStateChanged handles FLING and TOUCH_SCROLL by removing any pending mScrollStatusCallBack and posting it again one second later. On IDLE it sets mUpdatedEnable to false. The comment shows the intent: that callback re-enables updates. So the logic is inverted. Updates come back while the finger or fling is still moving, and they are switched off exactly when the list stops, which is when they are wanted.

I want to swap the branches rather than rewrite the mechanism. On FLING and TOUCH_SCROLL I remove the pending callback and set mUpdatedEnable to false right away. Removing it matters. Otherwise a callback queued from an earlier idle could fire in the middle of a scroll and turn updates back on. On IDLE I keep the remove-then-post pattern with the 1000 ms delay, so at most one callback is pending and any new idle restarts the delay. I also need to fix the comment to match. A test should check that updates are disabled right after a scroll begins, are re-enabled about one second after idle, and stay disabled if scrolling starts again before that second has passed.